The boolean on `getDataFromServer` in the estimate presenter is called `isLocalSend`, and in the lead list presenter it is called `isForce`. In the estimate presenter it really means "mark every fetched item as selected." The parameter should be renamed in both places so readers and callers understand what it does.

In `EstimatePresenter.getDataFromServer`, the second parameter is named `isLocalSend`. It only decides one thing: if it is true and the fetched list is not null, every `EstimateList` item gets `setSelected(true)` before the list goes on. The local-send flow is one reason a caller might want that, but the name ties the flag to that one use. It hides what the flag actually does. The lead list presenter overrides the same method and calls the parameter `isForce`. So one base contract now has two unrelated names.

I'll rename the parameter to `isSelectedAll` in both overrides. I'll also reword the comment inside the `flatMap` to talk about select-all rather than local send. The behaviour does not change. The skip-0 loading check, the null passthrough and the selection loop all stay as they are. It is worth checking whether the parameter in the `BaseESTWOIVPresenter` declaration and in other subclasses should get the same name.

A test should pin down two things. First, that passing true marks every fetched item as selected. Second, that a null list still passes through unchanged.